The tests that need an RnChatView built directly, not taken from a registered package, repeat the same setup by hand each time. They create the root view, attach a child container with a given id, and add the root to the activity. This happens in at least two tests and is easy to get subtly wrong. The wanted outcome is that these tests set up such a view the same way the other tests set up registered views, in one call, so the duplication goes away and the tests read consistently.

Right now the test class has a rnView(name, tag, containerTag) helper that builds a registered view by name. It also has a small container(tag) helper that only makes a FrameLayout with an id. Since RnChatView isn't registered by any package, the tests that create one as oldChat can't use the name-based helper. So each of them calls oldChat.createView with a new ThemedReactContext, adds container(...) to the root, and calls main.addContentView with MATCH_PARENT layout params. That three-line block appears with tags 55/56 and again with 63/64.

I'll add an overload of rnView that takes the RnChatView manager plus the two tags and does the same steps: it creates the view, attaches a container with containerTag, adds the root to the content view, and returns the root. Once both call sites use it, container(tag) has no other caller, so I fold its body into the overload rather than keep a one-line helper alive. I'm overloading on the manager type instead of inventing a new name so the call sites read like the registered-view calls next to them. A javadoc line notes why the overload exists: no package registers RnChatView.

Behaviour has to stay exactly as it was. The root gets the same tag, the container gets the same id, and the root goes into the same content view with the same params. The later receiveCommand(oldRoot, "0", args(64)) still depends on a container with id 64 existing under the root. Nothing else in the file should depend on container(tag), but I'll check before removing it. The existing tests should pass unchanged and serve as the check.